The gift screen's list-item classes implement Compose's low-level function shapes directly: they take a Composer and an Int parameter and are not marked @Composable. This is not valid Compose source and will not build properly. Each item should be an ordinary composable lambda that the lazy list can call, with the same on-screen behaviour.

GiftMainFilterRowItem implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke takes p2: Composer and p3: Int. That is the signature the Compose compiler produces, not one we should write ourselves. Inside it, though, we call rememberLazyListState, remember and FilterChipRow, which only work in a @Composable context. I'll make the class implement @Composable (LazyItemScope) -> Unit and mark the override @Composable. The compiler then adds the composer and changed-flags itself. The body stays as it is: the remembered lazyListState, and the remember keyed on viewModel, giftCardFilter, lazyListState and scope that wraps the click lambda.

The FilterChipRow call also needs to match that composable's real parameter names. So filterRowState, giftCardFilter and selectChip become state, items and click, with the same values passed in. I should check FilterChipRow's declaration to confirm those names. The same conversion applies to the banner, pick-list, actions, navigation-icon and chip-content classes. A test should confirm the chip row still keeps its scroll position across recomposition, and that tapping a chip calls selectGiftCardFilterChips and scrolls the row.